The Zou Me bus order test only orders for one adult and one child, and its fee-detail check reuses an assertion written around the coach-ticket form, so it never confirms what the Zou Me popup lists. I want the test to order for two adults and one child, and to check the child-versus-adult rule, the best-coupon total, the passenger count, and that the fee popup shows adult and child prices with their counts, the 5元 line and the coupon. The payment screen must then report three passengers. Without this, a wrong per-passenger-type fee breakdown on the Zou Me order would go unnoticed.

Today the Zou Me order test picks passengers late. It first chooses the start place on the map screen, which offers a shuttle, and then the trip time. Only then does it open the passenger screen, add 王一 as an adult and 王二 as a child, and show that a child alone is refused with "儿童人数不能多于成人人数". After that it selects both, waits for the total to reach ¥89.10, and sees "(2人)". It then calls BusTicketOrderTest.showsPassengersAndBottomBarThenFeesOverTheForm with only the order. That helper checks that the passengers and bottom bar are there and that the fees cover the form, but it does not look at the fee lines themselves.

What is missing is any check of what the Zou Me fee popup says. With one adult and one child, each price appears once, so a breakdown that mixed up counts or dropped the child line could still pass. The coach test next to this one is also moving to three passengers. There the helper is being extended to take a popup container id and the texts it must show, and it probably returns the fee view so the caller can assert more. I want the Zou Me test to use that same form, passing R.id.ll_zoume_bus_popup_container and the lines "66.07元 X2", "33.04元 X1", "5元" and "-¥10.0". Having two adults and one child makes the multiplier on each line count. Note that the Zou Me popup writes prices as "66.07元" while the coach one uses "¥66.07 X3", so the expected strings are not shared.

I am also moving the passenger step to just after the bus is shown, before the place and time. One reason is that the fees and total are then checked on a plain form, before the shuttle offer or the trip-time picker can change what the popup holds. The other is that the payment screen, reached after place and time are chosen, then also shows that the three passengers survive those later steps. The other way would be to leave the step where it is and only add a third passenger. That keeps the check tangled with whatever the shuttle and time steps do to the form, so I prefer to move it.

The child rule still needs care. I add 王三 as a third passenger of type 1, the same type as 王一, so that is an adult. I still tap only 王二 first and confirm, expect the refusal dialog, and check that the screen is not finishing. After dismissing it I select 王一 and 王三, so the final choice is two adults and one child, which the rule allows.

Getting the numbers right is the delicate part. The popup shows the child price as 33.04元, but the expected total is ¥155.17. That is a cent below 2×66.07 + 33.04 − 10, so the total probably rounds the half-price child fare differently from the display. The old ¥89.10 matches the same pattern. I will take the total from what the app computes and not recompute it in the test. How the "5元" line enters the total is not clear to me, and I will not claim it.

The other things that have to change are the expected count on the payment screen, which becomes "3" in the same summary slice, and the "(3人)" label on the order. The shuttle field on the payment screen stays "否" as before. The test should pin down the refusal text, the ¥155.17 total after the best coupon, the passenger label, each fee line in the Zou Me container, and the three passengers on payment.